In the channel search results, moving focus quickly across items can show the wrong current-program name. An older, slower reply can overwrite a newer one, and a recycled row can keep text from its previous channel. Each row should show only the program for the channel it currently displays, and only from the most recent lookup.

Right now loadCurrentProgram starts an asynchronous query each time an item gains focus. The query covers the next 12 hours from ServerClock's time. When it succeeds, the callback calls programNameView.setText unconditionally. The existing comment already admits the flaw: a slower reply from an earlier query can land after a newer one and overwrite it. With view recycling, a reply started for one channel can also write into a holder that now shows a different channel. Binding also never clears the old program text, so stale text is shown until focus arrives.

I want the smallest fix that stays inside this file. Each call creates a fresh token object and stores it as the view's tag. The success callback writes text only if the tag is still that same token. Comparing by identity is enough, and I don't need to cancel subscriptions. At bind time I reset the tag to null and clear the text, so replies from before the rebind are ignored. The error path probably needs a look too, in case it writes to the view. A test should start two lookups, resolve the first one last, and check that the second one's text stays.